LiveSimulatorComposables relies on two dependencies with unclear names: one for its two-argument function type and one for the unit value it returns. It also still calls the key-hash helper in ChatViewUtils by a name that no longer fits that helper. The class should use Kotlin's standard function type and Unit, and should call the helper by its current name, with no change in behaviour.

Right now the class implements gXA_2, which it imports from Es, and takes its unit value from ox_2.h in os. Neither name says what it is. The intent is plain from how they are used: invoke takes two arguments and returns a value, and the unit value is what the branches hand back. My plan is to import kotlin.jvm.functions.Function2 under the alias gXA_2. That way the class header and its generic arguments stay exactly as they are. I could instead rename the supertype throughout the file, but the alias keeps this change small. The os import goes away and unit becomes Unit. I assume ox_2.h was the unit singleton, so callers should get the same result, but I still need to check that. I also need to look at any code that casts these instances to the old gXA_2 type, because it has to accept Function2 now.

ChatViewUtils is changing its helper alongside this class, so the call inside the key-hash branch becomes ChatViewUtils.composeWithKey with the same arguments. The guard around that call stays as it is: the helper runs only when composerImpl.mZq is true or kBX() differs from keyHash. Tests should check three things. First, every index, including the fallback for anything other than 0, 1 or 2, returns Unit. Second, invoke still throws ClassCastException when p1 is not a composer or p2 is not a Number. Third, the key helper is skipped when mZq is false and the stored hash already equals keyHash.